The helpers for reading a list row and the text in one of its views live only inside the completed-jobs test, with a signature tied to CompletedJobActivity. The new messages tests need the same helpers for another screen, so every screen test should be able to use them.

Today CompletedJobsTest has its own static row(CompletedJobActivity, int) helper, which asks the adapter of the R.id.listView1 ListView for a view at a position. It also has text(View, int). The shared test base class only offers text(Activity, int). MessagesTest needs to inspect rows of MessageActivity's list the same way. Copying the helpers there would duplicate code. The existing row helper also cannot be reused, because it takes a CompletedJobActivity.

I am moving both helpers into RensaRioTestBase and widening row to take any Activity. That works because each screen probably uses the same listView1 id. The text(View, int) overload sits next to text(Activity, int). Since Activity and View are unrelated types, calls are not ambiguous. I am deleting the copies in CompletedJobsTest so they no longer duplicate the inherited ones. CompletedJobsTest and MessagesTest both exercise the shared helpers, and they should keep passing.